The itinerary row buttons in the fly-mode list adapter call listener methods whose names no longer match the listener interface. Tapping scenario config, enroute config, or delete-plan must reach the renamed callbacks so that the adapter compiles and each button still does what it did before.

Right now FlyItineraryListAdapter wires three row buttons to editScenarioConfig, editEnrouteConfig and deleteRoute on its listener, passing the row position. Elsewhere in the project names are being tidied. RouteFinder moves into the generator package, and LessonLink.FlightRules becomes RuleSet, as FlyModeFragment shows. The listener's callbacks are probably being renamed as part of that same pass, to openScenarioList, openAirportPicker and removeLeg. So the adapter has to follow the new names, or it won't compile.

I'm keeping each click handler the same apart from the method it calls, and it still passes position. I'm not adding aliases or keeping the old names as wrappers, because that would leave two vocabularies in the code. I still need to check every implementer of the listener, probably the fragment hosting the itinerary list, to make sure each one overrides the new names. A test should check that each button triggers its matching callback with the correct position.